After a photo is taken from the hidden camera screen, the app removes the newest entry in the device gallery on the assumption that it is the camera's own copy of the shot. It does this no matter how old that entry is. If the camera never wrote a copy, this can delete an unrelated photo the user took long ago. Only a recent entry should be removed, one modified within the last five minutes. The screen is also hard to maintain: permission, EXIF, press-animation and path helpers are called through short, unclear names and should read as what they do.

In the capture result path, the activity loads the temporary JPEG and reads its "Orientation" attribute, defaulting to 0. It rotates the bitmap with `rotateBitmap` and writes it back at quality 100. It then queries the gallery, moves to the first row and reads `_data`. Next it converts the current time and the file's `lastModified()` to minutes, but both results are thrown away. It then deletes that file and rescans it without any condition. It looks as if an age check was meant to be there, and its inputs were computed and never compared.

The fix is to use those two values. I take the difference in whole minutes between now and the file's last-modified time, cast it to int, and delete and rescan only when it is below 5. I considered comparing against the capture timestamp or matching file names. But the existing code already reaches for a minutes-based comparison. A five-minute window around a camera intent is a cheap and reasonable guard, and it keeps the change small. One edge case works in our favour: if the path no longer exists, `lastModified()` returns 0. The difference is then huge and nothing is deleted. Because both times are truncated to minutes before subtracting, the window is effectively four to five minutes, which is fine. The surrounding catch that ignores exceptions stays as it is, so a missing column or an empty cursor still fails quietly.

The rest of the work is readability. Right now this file calls `h_2.a` for the permission check and `f_2` with `.e(...)` for EXIF reads. It drives the press animation on `hidepjotos` through `e` with fields `e`, `f`, `g`, `h` and `k`. It splits paths with `q.a.a.a.a.c` and `b`. None of these names say what they do. I am switching to `ActivityCompat.checkSelfPermission` and to `ExifInterface` with `getAttributeInt("Orientation", 0)`. I am also switching to `PushDownAnim` and to `StringUtils.substringBeforeLast` and `substringAfterLast`. The press animation keeps the same values: mode constant for static dp at scale 10, 50 ms push and 125 ms release. Both interpolators are set to `PushDownAnim.DEFAULT_INTERPOLATOR`, which is probably what `e.k` was. The click still goes to `CameraPermissionListener`. The permission check still counts a return of 0 as granted. Below API 23 it still short-circuits to true.

FileUtils statics are getting clearer names in the same pass. `rootFolderPath` becomes `rootPath`, `notifyMediaScanner` becomes `scanMediaFile`, and `gridColumns` and `gridColumnsLandscape` become `spanCount` and `spanCountAlt`. The restore logic keeps the same meaning. The destination is the source path with `currentPath` replaced by `rootPath` and ".lock" removed. Then everything before the last "/" is joined with everything after the last "~".

These renames reach beyond this activity. Other screens such as notes, pictures and videos use FileUtils statics and the same press-animation setup, so they need the same treatment. Pictures and videos also read flags from `MyManagerPrefrence`. I still need to check every remaining reference to the old FileUtils names and any other caller of the unclear helpers so the build stays consistent. The project also needs the androidx core, exifinterface, pushingview and commons-lang3 dependencies available.

A test should pin down the deletion rule. A newest gallery file modified within the window is deleted and rescanned. One modified five or more minutes ago is left alone, and a missing file is left alone. For restore, the test should check that `<currentPath>/Pictures/dir~x.jpg.lock` maps to `<rootPath>/Pictures/x.jpg`. It should also check that the orientation value read from the temporary JPEG still selects the same rotation as before.